The payment-methods use case no longer lines up with the onboarding repository, the payment-options helper, or the result type, and neighbouring use cases call mismatched repository members. Onboarding's domain layer should build again, and each use case should do what its name says.

GetPaymentMethodsUseCase calls buildPaymentMethodTypes as an extension on paymentOptions and fills PaymentMethodsResult through paymentMethodTypes and allarenTextDetails. Those names probably no longer match the helper's signature or the result class, so this file fails to build. I will call buildPaymentMethodTypes as a plain function, passing the options first inside a let. I will fill the fields paymentMethods and allarenTermsText. The country configuration and the REGISTRATION_PAYPAL_PAYMENT_METHOD flag stay the other inputs. A null paymentOptions must still give an empty list and empty agreement text, not an error.

The same repository rework touches the sibling use cases. Property reads become getters such as getCountryConfiguration, getClientType and getRegistrationFlow. Several "mark as displayed" use cases call unrelated clear methods today, and the LPR retry use case calls setAutoSubmit, so each needs its matching setter. Tests should cover two cases. A null paymentOptions should give an empty list and empty text. Non-null options should give the built list and the agreement text.